The offer view holder's fields are annotated for view binding but name no view IDs, so ButterKnife cannot link them to the layout. The build fails or the views stay unbound, and offer rows can't show flag, email, price, stickers and so on. Each field should bind to the correct view in the offer item layout.

Every field in SteamOfferHolder has a bare @BindView with no argument. ButterKnife needs an ID in that annotation to know which view to look up. Without one, the annotation processor probably rejects the class, or at best the fields are never set and the holder throws a null pointer exception as soon as it fills in a row. The fix is to pass the right R.id to each annotation. Most IDs match the field names: email, percentage, rating, price, exterior and stickers, plus sticker_count, stickers_container and header_tag in snake case. A few do not. flag maps to image_flag, extendHeaderView to layout_offer, and stickersExpandIcon to steam_expand_icon.

I will keep the field names rather than rename them to fit the layout, because other code in the holder probably refers to them. Before I settle on these IDs I still need to check that each one exists in the offer item layout and has a matching view type. For example, price must be a CurrencyPriceTextView and layout_offer must be a ViewGroup. A test should inflate the row, bind a holder, and check that every field is non-null.